The publishing tests cannot yet pick a topic the way a user does. Today the test helpers can only seed a topic group on the fake backend. Nothing goes through the editor's topic button, the sheet it opens, and a tap on the topic's row. Because of that, no test checks that a topic chosen in the editor is published with the dynamic. I want the shared editor test helpers to let a test pick a named topic through the real sheet and a real finger tap. The sheet must also have a category to list the seeded topic under. Then publishing tests can check the whole flow end to end.

Right now `EditTests.topic` inserts one row into the backend's "groups" table. It sets `name` and `gid` from the given name, then rewrites `gid` to the store-assigned id. That is enough when a test hands the group straight to the publish call. It is not enough once a test wants to press the editor's add-topic button. That button opens `TopicSelectorBottomSheetDialog`, and the list inside it is an `AllCircleListFragment`, which probably loads from a category. With no "topics" rows seeded, the sheet has probably nothing to show the group under. So `topic` should seed a single category named "全部" the first time, when `backend.store.table("topics").isEmpty()`. A second topic in the same test must not add a second category.

Next comes the picking itself. I want a helper that takes the editor, the button and a topic name. It clicks the button, then waits with `AppTestSupport.await` until the list fragment exists and its `rvBaseList` has children. After that it looks through `mAdapter.getData()` for the row whose `getName()` matches and taps that row. If no row matches, it should fail loudly with the missing name, rather than silently publishing without a topic. The list fragment sits two child managers deep: sheet, then its host fragment, then the list. So the lookup walks `getSupportFragmentManager()` to find the sheet, then each child fragment's children, and returns null until the tree is built. The await can then simply poll that lookup.

I could call the adapter's item-click listener directly, or `performClick` on the row view. I'd rather not. The adapter's click handling probably sits behind the RecyclerView's touch path, and a user reaches it by touch. So `tap` finds the row with `findViewByPosition`, computes its centre from left/top and width/height, and dispatches an `ACTION_DOWN` then an `ACTION_UP` to the RecyclerView. Both events use `SystemClock.uptimeMillis()` as the down time, with the up event timed 50 ms later. A `AppTestSupport.step()` afterwards lets posted work run. This goes through the same dispatch a real screen would, so if click wiring breaks, the test notices. `tap` is public because other list-driven tests may reuse it.

One edge case is that `findViewByPosition` only returns laid-out rows. A topic far down the list would come back null. With one seeded category and a few groups this is fine, but the helper assumes the row is visible. Another is that the await condition checks the child count, not the data. A row only exists once data has arrived, so that is sufficient.

The test that uses this is `EditDynamicActivityTest`. It picks "旅行" through `tvSendDynamicAddCircle`, waits for that button's text to become the topic name, and then publishes. It should pin down that the published dynamic carries the picked topic, and that the button shows it after the sheet closes. EditTests also needs the new imports for `Fragment`, `RecyclerView`, `MotionEvent`, `View`, `SystemClock` and the sheet and list classes.